BaseBindingActivity keeps the screen on by passing the bare number 128 to the window's addFlags. A reader has to trust the nearby comment to know what it means. It should read as the named Android constant, and behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128) before it builds the view binding. Only the comment above it says the value keeps the screen on. I am already replacing magic numbers with framework constants in other places, such as intent flags in the onboarding screen and ApplicationInfo and NetworkCapabilities constants in the runtime helper. This call is another one. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the constant gives identical behaviour, and the name says what it does. I keep the existing comment because it still states the intent.

To do this I add the WindowManager import. The order in onCreate stays the same: super.onCreate, then the flag, then the binding factory. Subclasses that depend on the binding before setupContent are unaffected. A compile-time constant gives nothing real to unit test. At most, an instrumentation check could confirm that the window of any subclass has FLAG_KEEP_SCREEN_ON set after creation.